Equality checks in RetrySuggestion and many other value classes use a mix of ObjectUtils helpers (equal, areEqual, isEqual) for null-safe comparison. We want every equals to go through one shared null-safe comparison, so behaviour is uniform and the ad-hoc ObjectUtils helpers can eventually be dropped.

RetrySuggestion.equals compares playerConfig and streamingData with ObjectUtils.equal and compares action by reference, as its comment says. Other value classes such as Bytes, MdxDiscoveryId, ContextHandle, LayoutConstraints and QueueKey call differently named ObjectUtils variants for the same null-safe check. Because the names differ, it is unclear whether they all behave alike. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this null-safe equals, so I route every such call through it and add the import where it is needed. I am not switching to java.util.Objects.equals, which one file already imports, because I want to match what the rest of the codebase standardises on.

The action reference check in RetrySuggestion stays as it is. A test should cover both fields null, one field null, and equal but distinct instances. It should also confirm that two suggestions with different action references are not equal. Other ObjectUtils callers may remain and still need a look before the helper is removed.